The map fragment offers no way for other screens to ask about a vehicle's car on the map. They cannot tell whether the car marker is being shown, get a readable location for the car, or check whether the map is ready. Vehicle screens need this.

Right now CDMap is a Fragment that implements OnMapReadyCallback and holds a googleMap field. That field stays null until the map is ready. Callers outside the fragment cannot see that state, and they cannot reach the car position stream of the map provider through it. I want three public methods. The first returns an Observable<Boolean> and emits one value for each car position: true when the marker was placed, false while the map or the position is missing. The second returns an Observable<String> with the first address line of the position. It emits nothing when the map is not ready or offline. The third is a plain isMapReady check on googleMap.

Both streams start from map.getMapProvider().getCarPosition(vehicleId). For the address I use flatMap rather than map, because a lookup can give no result, and then the stream should stay empty instead of emitting null. The marker stream uses map, because every position needs an answer. Tests should check these cases: a null position gives false, a missing googleMap gives false and no address, and a successful lookup gives exactly the first address line.